The placement preview for centered variable slopes hardcodes the half-block midpoint as a bare 0.5 in three separate places. It also pulls out a local support position that is used only once. Tidy this so the centered preview's depth reads from one named value, the way the surface case already does, without changing what the player sees.

Right now the preview picks previewPos from either progress.targetPos() or a local supportPos that has no other use. When centered, it sets previewW to 0.5d and builds the face slice from 0.5d minus and plus half of FACE_DEPTH. The non-centered branch already uses FACE_W_SURFACE for the same job. So the surface and center cases are asymmetric, and the midpoint literal appears three times where it could drift apart.

I'll bring in a FACE_W_CENTER constant next to FACE_W_SURFACE, set to 0.5d so the outlines don't move. previewW, sliceW0 and sliceW1 will all use it. I'll also inline progress.supportPos() into the ternary. This matches the wider cleanup of magic numbers and single-use locals, like UPDATE_ALL replacing 3 in the helper item. A check should confirm the centered face slice still spans FACE_W_CENTER ± FACE_DEPTH/2 and the surface slice still spans FACE_W_SURFACE to 1.0.